The saved-status screen works, but its fragment is hard to read and maintain. It has public static helpers whose only job is to hand its own private list and adapter back to itself. The swipe-to-refresh handler has an opaque name. Parameters are named this$0 and p1. Similar naming clean-up is going on in the other fragments. I want this fragment brought into line, with clear names and no pointless indirection, and with no change to what users see. Pull-to-refresh and the saved-status list must still behave exactly as they do now.

The saved-status list is driven by a LiveData observer defined as an inner anonymous class. When a present value arrives, the observer shows the recycler view. It then clears statusList and refills it, instead of reassigning it, so the adapter keeps holding the same list. Next it fetches statusAdapter and throws an uninitialized-property exception if that is null. The list and adapter reads go through two public static methods, access$getStatusList$p and access$getStatusAdapter$p, which just return the private fields. The swipe listener calls a private static method named onViewCreated$lambda$0 with a this$0 parameter. That method hides the refresh indicator, clears the list, notifies the adapter and asks the view model to reload.

The accessors are unnecessary in Java, because an inner class can read its enclosing class's private fields directly as SavedStatusFragment.this.statusList. I will inline the field reads and delete both accessors. They are public, so before deleting them I still need to search the project for any outside caller. I expect none, but I have not confirmed it. I considered keeping them as private getters, but that just preserves the indirection under a nicer name. Direct access is what the refresh method already uses, so the two paths become consistent.

For the refresh method I will use a name that says what it does, refreshStatuses, and call the parameter fragment. This matches the fragment parameter naming the sibling fragments are adopting. The only observable difference is the name passed to Intrinsics.checkNotNullParameter, which changes from "this$0" to "fragment". That string would only appear if a null were passed, and the sole caller passes SavedStatusFragment.this, so in practice nothing changes. I will rename the bridging invoke(Object) parameter from p1 to value. That is purely cosmetic; it still casts to Optional, delegates, and returns Unit.INSTANCE. The listener's onRefresh has to call the new name. The clear-and-refill logic and its explanatory comment must stay as they are, because replacing the list would break the adapter binding.

Since this is meant to be a behaviour-neutral rename, a test should cover behaviour, not names. After a present value is emitted, the adapter should show exactly the emitted statuses, and it should still reference the same list instance as before. Triggering a swipe refresh should turn off the refreshing indicator, empty the list, and call reload on the saved view model. A second emission after that should repopulate the same list. A compile check across the module will catch any leftover reference to the deleted accessors.